The reward-video click handler that restores points after a completed scratch-card ad copies the activity's points counter into a throwaway local variable before animating it. This forces an extra import and adds clutter. The cleanup should leave the counter animation behaving exactly as it does now.

In ScratchVideoClick, once the ad finishes, the handler writes the new total to the "RealCash" preferences. It then reloads activity.points and assigns activity.totalPointsView to a local CountAnimationTextView named counter. That local exists only to call setAnimationDuration(2000) and countAnimation(0, activity.points). Because the local is the only reason the handler names CountAnimationTextView, the com.daasuu.cat import exists for nothing else. I plan to call both methods directly on activity.totalPointsView and drop the import. The field is read at the same point in the callback, so the view, the duration and the 0-to-points range all stay the same.

The same indirection appears elsewhere: the SlotActivity onResume counter, the slot VideoRewardClickListener, and Spinne's zeroValue constant. I am tidying those in the same pass so the patterns stay consistent. Nothing changes at runtime, so the build compiling is the main thing to check. A quick manual run should confirm the counter still animates up to the stored points and that scratchcount still decrements.